In the camera activity, the field that holds the video save button (the layout bound to R.id.btn_video_save) is named `zoomLayout`. It has nothing to do with zoom. Readers of the slide animations, the volume-key handler, the record fade in/out, the sizing code and the scale helpers keep assuming they deal with a zoom control. This makes the code hard to follow and risks wrong edits. The field and the comments that mention it should be renamed so the name says what the view is. Behaviour must stay exactly the same.

The activity declares `private ScaleRelativeLayout zoomLayout` and assigns it with `bottomTopLayout.findViewById(R.id.btn_video_save)`. It then uses that same view as the parent when looking up `ro_btn_video_save` (into `videoSaveIcon`) and `tv_video_save` (into `videoSaveLabel`). The click switch handles it under `case R.id.btn_video_save`, whose comment says it saves the video. So the view is the video save button. Calling it a zoom layout is just misleading, and the misleading name has spread into comments. One says the volume key "acts as a click on the zoom layout". Another, on the slide animator, says a cancel should not leave "zoomLayout, topPanel or bottomBar2 unresponsive".

I'll rename the field to `videoSaveButton`. That sits well beside the existing `videoSaveIcon`, `videoSaveLabel` and `videoCancelButton`. I considered keeping the field and only adding a comment at the declaration. That doesn't help at the many use sites, though. There the name is what a reader sees: enable toggles in the panel animators, alpha ramps in the record fade-in and fade-out listeners, visibility changes to VISIBLE and GONE, translation in `setLayoutsTranslationY`, scaling in `setLayoutScale`, padding in the scale-adjusted layout path, and width in the `DisplayHelper.setViewsWidth` call. A plain rename is the honest fix. It keeps the ScaleRelativeLayout type, so the scale calls keep working.

Every reference has to move together, or the file won't compile. That means the animator listeners with their cancel, end and start callbacks, both in the braced block and in the unbraced if-style block. It also covers the non-animated reset that sets translation to zero and re-enables the views, the `DebugLog.log("robin click : " ...)` line that reads `isEnabled()`, and the volume-key path that calls `callOnClick()`. The setup code, the fade listeners, the width and padding adjustments, `setLayoutsTranslationY` and both branches of `setLayoutScale` need the same change. The two comments that name the old field get reworded too. The debug message text itself stays as it is.

On edge cases, this is purely lexical, but I need to check that nothing else in the project refers to the field. It's private, so any reference outside this class would already fail to compile. That makes the compiler a reliable check there. Reflection or string-based lookups of the field name are unlikely, but they're worth a quick search. The non-animated branch of `setLayoutScale` dereferences the field without a null check. I'm leaving that logic alone because it isn't part of the rename.

I'll also keep the XML id `btn_video_save` and the layout resources untouched. The id is already accurate, and renaming resources would spread the change into layout files for no gain. Nothing about ordering, conditions or values changes. The comparisons in `setLayoutsTranslationY` and `setLayoutScale` keep the same operands, just under the new name.

There's no new behaviour to test, so the useful check is a build plus a manual run of the video flow. In video mode, the save button should fade in and become enabled when recording starts. Tapping it or pressing a volume key should save. It should fade out and go GONE afterwards. It should be disabled during the panel slide animations and re-enabled after they end or are cancelled. A screenshot or UI test on a scale-adjusted screen would also confirm that its padding and width are unchanged.